The grid panel can get stuck thinking it is at the bottom of the list. This happens after new data is set, after the data is cleared, or after scrolling back to the top. When that happens, reaching the bottom again may not be detected, so load-more stops working. Fix it so the bottom is detected reliably again.

In GridPanel the isOnBottom flag is set when scrolling reaches the end. Today it only gets cleared when the first visible item sits between the top and the bottom. The comment in the scroll handler says the top case leaves the flag alone: it logs "滚动到顶部" and returns. setData and cleanData replace or empty datas and hand the result to mAdapter. Neither touches the flag. So after a refresh, a clear, or a fling straight to the top, isOnBottom can stay true. The next time the bottom is reached, it is probably treated as already handled.

The simplest fix is to treat every state that is not the bottom as a reset. I set isOnBottom to false in setData, in cleanData, and in the firstVisibleItem == 0 branch, and I update the comment to match. In setData the reset goes before mAdapter.setDatas, inside the existing try block. I still need to check how the bottom branch uses the flag, to confirm that clearing it never fires load-more twice. One edge case: a list short enough to be at the top and bottom at once. A test should scroll to the bottom, then either reset the data or scroll to the top, then scroll to the bottom again, and confirm the bottom is detected a second time.